Our composable layout code across several UI files materializes modifiers by calling the `materializeModifier` extension, imported from `androidx.compose.ui`, directly on the composer. Each file carries its own import of it, and every Row, Column and Box emission depends on that Compose internal in the same repeated way. I want all of these call sites to go through one project-level entry point for modifier materialization, and the per-file imports dropped. That way the dependency on the Compose API sits in one place, and a later change to how materialization works touches one spot, not dozens.

Every layout emission in this file follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, and materializes the modifier with `dy.materializeModifier(...)`. Then, for an outermost node, it checks for an applier, and it goes through `startReusableNode`, `inserting` and `createNode`. The materialization step relies on the top-level import `androidx.compose.ui.materializeModifier`. The same import and the same call pattern repeat in the other UI files too: the display-name view, the swipe hint, `UiUtils`.

What bothers me is the coupling. Each file imports an API from the Compose UI package, and there are many call sites in each file: `activityPointsBubble`, `agreementConfirmationDetails`, `variantBadge`, `payoutBalanceHeader`, `bonusCard`, `labeledValue`, `bonusCoin`, `goldSparkles`, `silverSparkles`. If that API's signature or location shifts, every file breaks separately. A single owner for this step gives one place to adapt.

I'm going with a small object, `ModifierMaterializer`, that has a `materialize(composer, modifier)` function. Callers pass the composer explicitly and don't use extension syntax. The file already uses this style for its other helpers, such as `UiNodeOps.nodeFactory`, `BoxPolicies.measurePolicy` and `unnamed.ComposeNodeHelper.invalidApplier()`, so the new call reads like its neighbours. I could have added a same-named extension function in the `unnamed` package and only dropped the imports. That would produce a smaller change, but it would shadow the Compose name and make it unclear which function a call resolves to. An explicitly named object avoids that. The object lives in the `unnamed` package, so callers don't need a new import.

The replacement has to keep behaviour the same. `materialize` should just forward to the Compose materialization with the same composer and modifier, and return the same `Modifier`. Ordering matters here. Materialization happens before the applier null check and before `startReusableNode`, and the call sites stay in that position, so the group structure and slot reads don't change. The arguments also stay the same: `padded`, `rootModifier`, `empty`, `offsetModifier`, `filled`, `wrapped`, `coinModifier`, `rotated`. Nested nodes in `agreementConfirmationDetails`, `payoutBalanceHeader` and `bonusCard` materialize inside the parent's reusable-node scope, and they still do.

Other work comes with this. Every file that imports `androidx.compose.ui.materializeModifier` loses that import and switches its calls: the composer-named variants in the display-name and label views, the `slots` variant in `ShortySwipeHint`, and the many calls in `UiUtils`. Further files have the same pattern, so I need to search for any remaining `materializeModifier` usage outside the new object. A stray import left behind would produce an unused-import warning, or point to a call site I missed. The new object itself must import the real Compose function, and I need to confirm its visibility allows that call from our package.

For tests, the check that matters is that the materialized modifier is unchanged. A compose UI test rendering something like `bonusCard` or `labeledValue` should show the same layout, padding and rotation as before. Keeping the existing screenshot or semantics tests passing is probably enough. A unit check that `ModifierMaterializer.materialize` returns the same result as the direct Compose call for a plain `Modifier` and a composed one would pin down the forwarding. Finally, a grep-style check should confirm that no file other than the helper still references `materializeModifier`.